The popup that picks an aspect ratio for the shot preview reaches the activity's binding through repeated explicit casts to the binding class. The same redundant cast pattern appears in other activity and fragment helpers. The wanted outcome is binding access without the casts, so the code reads cleanly and stays correct if the layouts change, with identical runtime behavior.

Right now ShowProportionDialog's item-click handler does nothing when shotRef is null. Otherwise it takes the ShotActivity from shotRef. It then casts activity.mDataBinding to ActivityShotBinding three times: once to read previewLayout's ConstraintLayout params, once to set previewImage's resource, and once to write the params back with the new dimensionRatio. The cast is probably redundant because the activity's base class is generic over its binding type, so mDataBinding already has the concrete binding type. The same holds in Fragment2 and GifRecordFragment, which extend BaseNoModelFragment with their binding as the type argument. I still need to confirm ShotActivity declares that type argument.

I'll drop the casts and the now-unused ActivityShotBinding import. I'll do the same in the camera listener, the ticker task, the filter and sticker callbacks, and the img-model classes, removing each unused import there too. Behavior must not change. setLayoutParams still has to be called after dimensionRatio is written, or the ratio never relayouts. No new test logic is needed. It is enough that the project compiles and that picking a ratio still resizes the preview and swaps its image.